Two things go wrong with recommended apps. Tapping one whose APK is already downloaded starts a second download. A recommended slot whose packageId is a direct .apk link sends the user to a store page instead of opening the link. Both should behave sensibly: no duplicate download, and the link opens as given.

In AppActivity the "already downloaded?" check passes folderpath + fileName to FileManager.isExistingFile. The download service gets folderpath and fileName as separate extras, and the test builds the file with new File(folderpath, fileName). So the joined path is probably missing its separator and never matches the real file. That makes every tap start the service again. Putting "/" between the two parts fixes the check without touching the service. InstallFuns.goTOAppGP launches the app when it is installed and otherwise always calls openStore with packageId. For a packageId that contains ".apk", that builds a store lookup from a URL. Before falling back to openStore, I'll send such links as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since context may not be an Activity. The installed-app launch path still comes first.

For tests, I'll extend the existing download test. After the file exists, a second click on the same item should start no service. A new test should set up one recommended slot with an .apk packageId, click adspanel3, and assert an ACTION_VIEW intent whose data equals that link.